On the apply-anchor screen, taps on entries in the custom platform list do nothing, because the activity never gets notified of them. Separately, the item-click handler checks a radio button even for positions outside the platform range. Platform taps should reach the activity, and only valid platform rows should be checked.

The activity already implements the anchor-click callback, but platformList, the custom ApplyAnchorLinearLayout, holds its OnAnchorClickListener in a private field that nothing sets. Clicks on its children therefore have nowhere to go. I'll give the layout a public setter for that listener and register the activity during setup, next to the other listener registrations such as the one for platformScrollView. Adding a setter is simpler than passing the listener through a constructor, because the layout is probably inflated from XML.

In onItemClick, the guard uses "position > 0 || position <= platforms.size()". That is true for every integer, so the radio button is checked for any position, header rows included. The intent is clearly a range check, so the operator becomes &&, which limits it to 1 through platforms.size(). A test should confirm that position 0 and platforms.size()+1 leave the radio button unchecked, that position 1 checks it, and that a tap in platformList invokes the activity's callback.